On the rebate bill edit form, opening the salesman ("saler") lookup also applies the filter meant for the account type lookup. The salesman list should be narrowed only by its own rules, so users see the salesmen they are actually allowed to pick.

In `RebateBillEdit`, the F7 switch calls `BeForeF7Template.beforeSalerF7` for "saler" but has no `break` after it. Control falls through into the "accounttype" case, so `beforeAccountTypeF7` also runs on the salesman lookup and stacks account-type conditions onto it. The fix is to end the "saler" case with a `break`, the same way the neighbouring cases end. I do not want to reorder the cases or merge the filter logic. The fall-through is plainly accidental, and each template method should stay responsible only for its own field.

The test in `RebateBillEditTest` needs adjusting too. Its salesman fixtures carry "enable" values, including a disabled one on ch1. That probably made the results depend on enable-style filtering that came in through the fall-through, not on the salesman filter itself. I will save one salesman per channel without enable flags, keeping `s1` on ch1, so the test checks only what `beforeSalerF7` decides. That is probably the channel restriction for the signed-in channels, and I still need to confirm it. The assertion should show that the salesman lookup is not also limited by account-type criteria.